The cast (tou ping) device dialog misbehaves in two ways. If the cast action is triggered again while the dialog is already open, a fresh content view is built and filled in, but the open dialog keeps showing its old view. This also does needless work and keeps a view that is never displayed. Separately, when device discovery comes back empty, the "no device" message appears, but devices found earlier can stay listed next to it. Re-triggering should simply leave the open dialog alone, and an empty result should leave no stale devices in the list.

Today `showTouPingDialog` only short-circuits when `touPingDialog` exists and is hidden. Every other case, including a dialog that is currently visible, falls into the rebuild branch. That branch inflates `layout_source_player_cast`, wires the fragments and `initRecycleData` to the new view, then calls `initVerticalDialog`. But `initVerticalDialog` only creates a BaseDialog when the field is null, so a visible dialog keeps its earlier view. The guard in `initVerticalDialog` that skips `show()` while visible exists to cover, for example, that wasteful path.

I'll split the check. If `touPingDialog` is non-null, I show it only when it is hidden and otherwise do nothing. The rebuild branch then runs only when the field is null, so the new `dialogView` always ends up in the newly created dialog. I prefer this to making `initVerticalDialog` swap the content of an existing dialog. That would rebuild fragments and recycler state on every tap and throw away the user's current position for no benefit. The `isVisible` guard before `show()` can stay as a harmless check, and I'll rewrite the comments on both paths so they no longer describe rebuilding while visible.

For the stale list, the two empty-result branches make the no-device views visible but never tell the adapter anything. The first is probably the null case; the second is `data.isEmpty()`. Whatever rows the RecyclerView drew last time therefore stay on screen. I'll call `adapter.notifyDataSetChanged()` in both branches. I still need to check that the adapter reads from the same collection that became empty, or was cleared. Otherwise the notify redraws the old rows.

A test should check three things. Calling the show path twice while the dialog is visible keeps the same dialog and does not inflate again. A hidden dialog is shown again with its existing content. A device list that goes from non-empty to empty or null shows the no-device message and no leftover rows.